The FFI converter classes, including the one for DesktopRemoteDirectoryFailure, mark their nullness contracts with an annotation imported from `unnamed.NonNull3`. It is unclear what that annotation is, and lint, IDE inspections and Kotlin callers probably do not treat it as a nullness marker. The same non-null guarantees are therefore invisible to the tools that should enforce them. I want these converters to use the platform's standard non-null annotation, `android.annotation.NonNull`, consistently across all the generated converters. Their encoding and decoding must stay exactly as it is today.

In this converter, every public entry point carries `@NonNull3` from `unnamed.NonNull3`. That covers the static `INSTANCE` field and the `computeSize` parameter. It also covers the return types and parameters of `liftStrict`, `liftLenient`, `lowerValue`, `lowerBuffer` and the overridden `read`, plus both parameters of `writeFailure`. The behaviour underneath is simple and does not depend on the annotation. `computeSize` returns 4. `writeFailure` puts `ordinal() + 1` into the buffer. `read` maps 1 to the first constant, and 0, a negative value or one past the end is rethrown as a runtime error.

The problem is only which annotation is used. `NonNull3` is an unclear type, and nullness checkers and Kotlin's Java interop probably do not recognise it. The contracts it expresses are therefore effectively documentation only. Switching to `android.annotation.NonNull` keeps every annotated position the same and makes the contract mean something to the toolchain.

I considered the other options the code suggests. Deleting the annotations would throw away real information, because every one of these values is genuinely non-null. Keeping `NonNull3` and teaching tools about it would spread a nonstandard type further. The least invasive fix is a one-for-one swap of the import and each use site, with no change to method bodies or signatures apart from the annotation name.

I am not annotating anything that is currently unannotated. That includes the cast-returning method just above `computeSize` and the `lowerToRustBuffer` cast near `writeFailure`. Doing so would widen the scope beyond a mechanical replacement. The same swap has to happen in every sibling converter in this package that imports `NonNull3`. These include `CustomerServiceFailureConverter`, `ConnectorsRowActionConverter` and `PairConverter3`, and probably others. Once they are all done, I need to search for any remaining reference to `NonNull3`. If nothing uses it, the type itself may be removable, but that still needs a look. I also need to confirm that `android.annotation.NonNull` resolves on this module's compile classpath, since it is not always exposed to application code.

Because this is purely an annotation change, no test should see different behaviour. A round-trip test is still worth pinning here. It should check that `computeSize` is 4 for every constant and that `writeFailure` followed by `read` returns the same constant. It should check that the third constant is written as 3. It should also check that reading 0, a negative value, or the constant count plus one fails with a runtime error rather than returning a value. A similar round trip in the sibling converters would confirm that the sweep touched nothing but annotations.